The safety side-station (安全旁站) detail screen carries the wrong title: it reads "质量旁站", the quality-side label. It also does not reliably show the 安全员 and 监理人员 picked when the record was created. Inspectors need the detail to be titled for its own kind and to name who was assigned, so records are not confused with quality side-stations.

SafetySideStationDetailActivity.initView currently sets the title bar to "质量旁站", which is probably text copied from the quality side-station screen. The fix is to set it to "安全旁站". The creation test in SafetyJobsTest fills in the 整改人 and the 整改期限 date, uploads, and then checks the stored record and the list row. It never picks a 安全员 or 监理人员, and it never opens the detail. Other files also change, and whatever they do about carrying or showing the chosen people still needs a look. I don't want to assume the current detail binding reads those fields correctly.

For the test, I'll have the form pick 张建国 for both 请选择安全员 and 请选择监理人员 before upload. After the list check, I'll tap the new record's number and assert that the next screen shows "安全旁站" and the label/value pairs 安全员： 张建国 and 监理人员： 张建国. That pins the title and the two assignees in one pass. I'm also tightening the patrol test so it checks that the 巡更记录 tab lists the "2026-12-13 08:20" timestamp before opening 塔吊区, so that record's time is covered as well.